The generated-style view binding classes, such as the one for fragment_my_orders and its siblings for notifications and the departments list and map, depend on a helper with the unclear name f5_2, imported from Google's internal measurement package, and on a project-local BindingRoot interface. Reaching into another library's internal package is fragile: any update to that dependency can rename or drop the helper and break every screen. The bindings should rest only on the standard AndroidX view-binding library and its public contract, so they work with normal tooling and survive dependency upgrades, while each screen binds exactly as it does now.

Right now FragmentMyOrdersBinding implements binding.BindingRoot, and its bind method finds every child view by calling f5_2.b(rootView, id). It walks a labelled missingId block: it sets id, looks the view up, casts it to the expected type and breaks out as soon as a lookup returns null. errorView and vProgressBar are looked up and null-checked but not kept in fields, so the layout still has to contain them. The notifications, departments-list and departments-map bindings follow the same pattern. Some of them cast explicitly. Others assign the result straight to a typed local, which means the helper is generic.

The problem is the dependency, not the logic. f5_2 lives under com.google.android.gms.internal.measurement. That package is internal to another library, and its name says nothing about its purpose. Every binding in the app is tied to it. BindingRoot is a local interface that does the same job as the public androidx.viewbinding.ViewBinding. Together they leave the bindings outside the standard contract and exposed to any change in that library's internals.

I will change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I am not writing a local lookup helper or keeping BindingRoot as an alias. The AndroidX artifact already provides both pieces with the same shape, and it is what the Android view-binding tooling itself targets. A local copy would just be one more thing to maintain.

I am keeping the labelled-block structure, the order of lookups and the casts exactly as they are. That way the first missing view is still the one whose id ends up reported when the code after the block handles the failure. That code is not touched here, but I should confirm it still reads id the same way. findChildViewById is generic, so the explicit casts in the my-orders and notifications bindings stay valid and the uncast assignments in the departments bindings still compile. A wrongly declared type will still throw ClassCastException. I also need to check that findChildViewById matches f5_2.b on one point: whether the root view itself can match its own id. It probably searches only the children. If f5_2.b checked the root as well, a layout that relied on that would behave differently.

Other things have to change too. The build needs the androidx viewbinding artifact on the classpath, probably through the view-binding build feature or an explicit dependency; I need to check that. ViewBinding requires getRoot() returning a View, so each class has to expose a method with exactly that signature. If BindingRoot named it differently, the method needs renaming. Every base fragment, delegate or helper typed against BindingRoot has to accept ViewBinding instead. After that, BindingRoot and the import of f5_2 should have no users left in these bindings, and I will search the whole project for any other remaining imports.

A test should inflate fragment_my_orders, call bind, and check that rvOrders, swipeRefreshView, tvEmpty, tvEmptyDetail, vGroupEmptyOrdersList, vEmptyYandexOrdersBanner and ivEmptyListLogo point at the views with those ids, and that getRoot returns the inflated root. Another test should bind a layout that lacks errorView or vProgressBar and assert that bind throws and names that id. That covers the checked-but-unstored views. Similar checks for the notifications and departments bindings would confirm the switch is uniform.